FollowPresenter.toggleFollow has misleading parameter names. It takes a "userId" and a "roomId", but the first value is really a user package id sent to wearOrnament, and the third is a goods type that the method never uses. Rename them to match what they carry, so callers stop passing the wrong thing. Behaviour must not change.

toggleFollow(userId, state, roomId) calls getWealthApi().wearOrnament with the first argument and "0" for true or "1" for false. On success it sends that first argument and the unchanged state back through view.setFollowState. The third argument is ignored. The names read as if this follows a user in a room. The endpoint is the ornament-wearing one, though, and the related mount code is being renamed to userPackageId, state and goodsType. So the names here should be userPackageId and goodsType too, and the doc comment should name goodsType as the unused parameter.

I'm only renaming. The true/false to "0"/"1" mapping, the loading toggle and the success callback stay as they are. I'm keeping the unused goodsType parameter rather than dropping it, because removing it would change the signature for every caller, and those call sites still need a look. A test should check that wearOrnament gets the package id with "0" for true and "1" for false, and that setFollowState gets the same id and state back.